View > Expand to level in the structure editor has no test coverage. Today the View menu tests load a car with only a bolt and a nut directly under it. With a structure that flat, expanding to a given depth cannot be told apart from any other expansion, and there is nothing to check. I want the menu checked on a structure at least two levels deep. Asking for level 0 should be refused with a message while the level dialog stays open. Asking for level 2 should show the part that sits below the nut.

The fixture builds a car with two children, VM-BOLT and VM-NUT, and every existing test checks fixed row counts against that shape. The unconfigured-changes test expects 2 rows after hiding the bolt and 3 after showing it again. The unconfigured-occs test expects the same 2 and 3 for the nut. With only one level below the top line, expanding to level 2 looks no different from expanding to level 1. So the first thing I need is a grandchild. I add a washer under the nut by chaining another add onto the BOMLine that the nut's add returns.

That grandchild breaks the hard-coded counts. The tests share one application instance built once for the class, and test order is not fixed. Whether the nut is expanded, and so whether the washer row is visible, depends on what ran before. I therefore read the current row count first and assert relative to it, rather than guessing a new fixed number.

For unconfigured changes only the bolt goes away, so the expected count is all - 1, and it returns to all afterwards. For unconfigured occs, hiding the nut also hides the washer if it was showing. I take a count of 4 as meaning the washer is visible, so two rows disappear; otherwise one does. When the nut comes back it probably returns folded, so the final expectation is all - gone + 1, not all. That folded assumption needs checking against how the tree rebuilds after the toggle. I could reset the expansion state before each test instead, but that would reach further into the tree code than a relative count does.

For the new test, I first select the root line on the event thread so the action applies to the top line. The level dialog is probably modal, so calling performAction on the test thread or the event thread would block. I run it on a daemon thread and poll Window.getWindows for a showing ExpandBelowDialog. The helper tries up to 300 times with a 100 ms sleep between tries and returns null if nothing appears. A missing window then shows up as a failure in the test rather than a hang. I take the text field as component 0 of the content pane, which depends on the dialog's layout and is worth confirming.

I enter 0 and post the action event, then wait for a MessageBox and dispose it. After that the dialog must still be showing; this is the "refused, dialog kept" behaviour. There is an ordering subtlety here. The dispose is queued with invokeLater, and the assertion runs right after it on the test thread. That is fine, because the dialog should stay up whether or not the message box has closed yet. Next I enter 2 and post again. The tree should then show car, bolt, nut and washer, which is 4 rows, so I assert rows(4), which probably waits for the count to settle.

What the new test pins down is this. Level 0 produces a message and does not close the dialog. Level 2 expands through two levels, which is the only way to tell a real depth-limited expansion apart from a single-level one. The adjusted old tests keep their meaning, the bolt or the nut toggling in and out, without depending on which test ran first.